Several camera and gallery classes contain casts that do nothing. Examples are a `View` cast on a `findViewById` result, a doubled `AudioManager` cast, and `(float)`/`(int)` casts on values that already have that type. They clutter the code and trigger lint "redundant cast" warnings. These casts should be cleaned up without changing behaviour.

In `PhotoGalleryHub`, `mPhotoBar` and `mPhotoAlbumButton` are assigned from `activity.findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast has no effect. It is probably flagged by lint. The casts that narrow to `ImageView` and `RecyclerView` are still needed, so I keep them. The same cleanup applies across the sibling files. In `JYCameraFirst` the `AudioManager` cast is written twice, and I keep one. In `GalleryPasterHub` the `PointF` coordinates are already floats, so the `(float)` casts go. In `CameraSlideView` the touch slop is already an int, and integer division of two ints already gives an int, so those `(int)` casts go too.

Only casts that are truly identity conversions should be removed. `(int) (normalTextSize * 1.3)` stays, because that cast narrows a double. The compiled behaviour should not change at all. It is enough that the build compiles and the existing camera and gallery screens act the same. Rerunning lint should show these warnings gone.